Lookups in the query-item service can return the wrong record. Looking an item up by id and looking one up by name both get cached under the same key, so whichever call runs first decides what the other gets back for the next 24 hours. Id and name lookups should be cached separately, so each returns the item it actually asked for. The map service has the same problem.

Every cached read in QueryItemServiceImp uses the redisExpire24h cache. The keys are built as 'query_item_' followed by the argument. That means select(id), selectByName(name) and selectByAnalyze(analyze) all land on the same key whenever their argument strings are equal. An id that happens to match some item's name returns whatever was cached first. selectByNT shares the prefix too, though its key carries an extra '_' and time suffix. The fix is to split the key space by lookup kind. Id lookups get 'query_item_id_'. The name-based lookups (selectByName, selectByAnalyze and selectByNT) get 'query_item_name_'. selectByAnalyze still shares its key with selectByName, and I should check whether that overlap is actually correct.

I am changing the keys rather than pointing the methods at separate caches, because that keeps the single 24-hour cache configuration unchanged. MapServiceServiceImp has the same collision between find and findByName, so it gets the same id/name split. Any @CacheEvict or manual evictions that build the old key strings still need a look, or they will stop clearing entries. A test should create an item whose name equals another item's id, then check that select and selectByName each return their own record.